The countdown badge timer class is hard to read because its parameters and locals carry opaque names such as `j` and `str`. The explanatory comments lean on those names too. The same kind of naming shows up across the codebase. The names should say what each value is, such as the total duration, the remaining time and the text being shown. Behaviour must not change.

Today `CountdownTextTimer` passes its constructor argument `j` straight to `CountDownTimer` as the total duration, with a fixed tick interval of 1000 milliseconds. `onTick(long j)` ignores its remaining-time argument. Both `onTick` and `onFinish` ask the badge's `timeFormatter` for text, fall back to an empty string when the formatter or its result is null, and set the result on `badgeTextViewOf()`. The logic is fine. Only the names hide meaning. I'll rename the constructor parameter to `durationMs`, the tick parameter to `millisUntilFinished` (the usual name for it on `CountDownTimer`) and the local to `text` in both callbacks. I'll also update the constructor comment so its example reads `durationMs = 5000` rather than `j`.

I won't merge the duplicated bodies of `onTick` and `onFinish` into a helper, and I won't make `onTick` use its argument. Either would go beyond a naming cleanup and risk changing what the badge shows. The null-formatter and null-result paths stay exactly as they are, each clearing the text. The same rename is going on in other classes, such as the enum constructors taking `value` and `EmojiInitCallback` using `message`. Each needs its comments checked so they don't still mention the old names. No new test is needed. Existing tests, if any, should keep passing, since nothing observable changes.